The dialog helpers in PopUtil still cast every view they look up, as in `(TextView) window.findViewById(...)` and `(Button) window.findViewById(...)`. On a current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The same dated pattern also appears in the popup dialog classes and the custom picker. I want these redundant casts gone throughout, so the view lookups read cleanly and match the lines already written without casts. Dialog layouts, texts and button behavior must stay exactly as they are.

Each dialog builder in PopUtil sets a content layout on the window, either dialog_layout_normal or dialog_layout_normal_ok. It then fetches tv_message, bt_ok, bt_cancel and, in one variant, tv_warning_mess, wrapping each lookup in an explicit cast to TextView or Button. The tv_title lookups in those same methods already have no cast. That inconsistency shows the build is on an API level where Window.findViewById returns a generic type inferred from the assignment target. The casts carry no information and only trigger the redundant-cast inspection.

The fix is simply to drop the casts and let inference supply the type from the declared local variable. The declared types stay TextView and Button. The inferred cast is still applied at runtime, so a wrong id would fail the same way it does today. I could have switched to view binding or a small helper wrapping the lookups. That would be a much wider change than the warning deserves, and the bare-generic style is already in use on the neighbouring tv_title lines, so I'm matching that. The edit covers the generic dialog, the OK-finishes-activity dialog, and both single-button variants, including the one that hides tv_warning_mess with View.GONE.

Inference only works when the target type is explicit. A lookup that is chained directly, such as findViewById(...).setOnClickListener, still resolves against View, which is fine because setOnClickListener is defined on View. The same reasoning applies to the PopupDialog classes, where rlPopup is a RelativeLayout field and the icon, title, content and button locals have declared types. It also applies to CustomContentPicker, where mTvHourUnit, mTvMinuteUnit, mDpvHour and mDpvMinute are fields typed as TextView and PickerView, so inference picks those types up. Other files in the project probably use the same cast pattern and still need a look. The minimum SDK and compile SDK should be checked to confirm the generic signature is available everywhere this code builds.

There is no behavioral change to test. The compiler and lint are the real check: the project must compile cleanly, and the redundant-cast warnings should disappear. A quick manual run should confirm the dialogs still behave as before. In the first dialog, OK dismisses and finishes the activity while Cancel only closes the dialog. Empty strings keep the layout's default text. The warning line stays hidden only in the variant that sets it to GONE.